On the financing varieties edit form, emptying the name field or the financing source field throws a NullPointerException in the property-changed handler. This also happens when checkName itself clears a duplicate name, which triggers another change event carrying no value. Users should be able to clear these fields without an error. Duplicate-name detection should keep working.

In propertyChanged, the "finsource" and "name" cases read their values with getModel().getValue(...).toString(). When the field is empty, getValue returns null and the toString call fails. For "name" this hits even without the user clearing anything. checkName empties the field when it finds an existing name, and that write fires the handler again with a null name. I'll switch both reads to Objects.toString(value, null), which gives null for an empty field instead of throwing. I don't want the default to be an empty string, because null keeps the meaning of "no value" and matches the plain (String) casts of the change-set values in the same case.

After this, checkName can receive null. I still need to look at checkName to confirm it handles a null name without querying or throwing. I also want to extend the comment to say the re-entrant change arrives with no name. A test should change the name to an existing one and check that only the message appears, with no exception. It should also clear finsource and name and check that no error occurs.